The FlowLayout tag widget is used through several differently named entry points across screens (setItems, setData, setAdapter), each with its own callback and view-lookup names. We want one consistent way to bind items to the flow layout everywhere, so callers stop drifting apart and stay readable.

In this screen, showMajors fills the flow layout with one tag per major. It calls setItems with a FlowAdapter whose convert callback looks up the text view through holder.getView and sets the topic. Other screens do the same job through setData, setAdapter or setItems, with callbacks called convert, onBind, bindItem or bind, and with getView or findView on the holder. The naming has drifted, and nothing gets shared. I want one API: bindItems on FlowLayout, a bind callback on FlowAdapter, and findView on FlowViewHolder.

Here I switch to bindItems, rename convert to bind, and use findView. The behaviour is unchanged: each major still shows its topic in R.id.text. Every other caller has to move in the same step, because once the old names are gone those callers no longer compile. The title-bar renames (titleText, setClickHandler) are a separate cleanup. A test should check that each major's topic appears in order.